The start runner can click, type, go back and wait, but it cannot get through flows that need a verification code, because the code the replacement server sends is never visible to the script. It also cannot check that saved state survives a fresh app start. Waits only move the looper's clock, so the app's real background calls may not finish in time. I want a step that types the code sent to a given phone, a step that starts the app again the way a real launch would, and waits that also let real time pass.

Today the step loop in StartApp handles click, type, back and wait. A wait only calls settle with the given milliseconds, which advances Robolectric's looper but does not let wall-clock time pass. Background work the app does on real threads, such as network calls to the local BackendServer, probably needs actual time, so a long wait can return before those responses arrive. I want to break the wait into 50 ms slices, sleeping for real and then settling for 50 ms each time, so both clocks move together and callbacks posted by the background threads get drained as they arrive.

For the verification code, the script cannot know in advance what the replacement server generates. The cleanest way is to ask the server itself: a code step takes a view id and a phone number and sets that view's text to what backend.codeFor returns for that phone. I still need to look at BackendServer to make sure codeFor exists and returns the most recent code sent to that number. If the step has no "=", the phone index is missing and the step fails with an exception, which is acceptable for a malformed script.

A restart has to behave like a real launch rather than just recreating the activity. I finish the current activity, build a new AppComponent from a new AppModule for the app, install it with AppContainer.setComponent, and call load on its model so the saved state is read back, then build the start activity again with the same type and intent, settle for 1500 ms and press back on it. The class comment needs to describe the new step syntax. A check should run a script that logs in with a code, restarts, and confirms the snapshot after the restart reflects the saved state.